In the preset mode list window, the three places that sort the window preset list name their lambda parameter `command`, even though each element is a `ConfigPresetBean` preset. This reads like leftover wording from other command-handling code and confuses anyone maintaining the list logic. The parameter should be named for what it holds. Sorting behaviour must not change.

`PresetModeListWindow` sorts `PresetModeManager.windowPresetConfigList` in three places. One is inside the callback that runs when the detail window returns. One runs right after that callback is registered. The third runs before the empty-list-then-resubmit refresh. Each uses `compareBy<ConfigPresetBean>` on `pattern_no?.length`, then `thenBy` on `pattern_no`. A comment explains the intent: numeric codes order naturally, so "2" comes before "10", and a null `pattern_no` sorts first. The lambdas, though, call their parameter `command`, which misdescribes a preset bean. It probably came from copying a similar comparator elsewhere. I'll rename the parameter to `preset` in all six lambdas across the three call sites.

I also considered pulling the comparator into one shared value, since the same expression appears three times. I'm leaving that for a separate change so this one stays a pure rename with no chance of changing behaviour. The comparison keys and their order stay identical, so null and length handling are untouched, and no other file refers to these lambda-local names. A test doesn't really exercise the rename itself. An existing or new check that the sorted list puts a null `pattern_no` first and "2" before "10" would confirm nothing changed.